The notification presenter can slide its bubble in or hold it pending while the keyboard is open, but callers cannot hand it a notification to show or hide it again. Callers need a way to show a given notification with its callback, dismiss the bubble, and refresh it.

Today NotificationPresenter tracks keyboardVisible, pendingBubble and bubbleShown, and showBubble either slides the bubble in or keeps it pending while the keyboard is up. Nothing stores which notification is meant to be shown, and nothing reverses showBubble. So I store the content and its callback on the presenter. Then a show entry point sets both and delegates to showBubble, which keeps the keyboard-pending logic in one place instead of repeating it. The activity reference goes unused for now; the bubble view is taken from viewRef.

Dismissing clears pendingBubble and bubbleShown and sets the view held by viewRef to GONE. That must handle a null viewRef or a collected view without throwing. A refresh(hide) method hides the bubble when asked, or when no notification is pending, and otherwise calls showBubble again. Tests should cover dismiss with no view, refresh with null content, and a show while the keyboard is open staying pending.